The optimized UTF-8 decoder mangles characters outside the Basic Multilingual Plane. A four-byte sequence such as F0 9F 98 80 (an emoji) should decode to a surrogate pair. Instead its code point is cast straight to a single char, which truncates it. This affects streamed decoding, data-URL parameters and URL-decoded text. Characters above U+FFFF need to come out as correct surrogate pairs. This must hold when the held character is completed by the next byte, and also when it is flushed at the end of input.

The decoder keeps a partly gathered sequence in `padding` across calls. Once the next byte shows the sequence is complete, it writes `(char) padding` into `pDst`. The finish path does the same when a sequence is cut off at end of input, and it reports a length of 1. A cast to char drops everything above 16 bits, so any supplementary code point is corrupted. The fix is to check `Character.isSupplementaryCodePoint(padding)` at both sites. When it is true, `Character.toChars` writes the pair and gives back how many chars it wrote: decode advances `dstPos` by that count, and finish uses it as `lLength`. BMP values keep the existing single-char write. I avoid hand-computing the high and low surrogates because the library call already handles that and returns the count.

Emitting two chars breaks the sizing contract. `getMaxBufferSize` promises one char per byte plus one for the held char, so it has to become `pBufferSize + 2`. Callers that hard-code sizes need attention. The URL decode writer allocates `chars = new char[2]`, and it should ask the decoder via `getMaxBufferSize(1)` instead. The comment in the charset output stream's buffer code also needs updating. Tests should decode byte by byte a string that mixes two-byte characters, ASCII and emoji, including an emoji as the very last character so the pair comes out of finish. They should also cover a data URL whose percent-escaped parameter holds F0 9F 98 80 followed by 'A'.